On the 我的幼儿园 (my kindergartens) screen, a principal can see the schools they already run, but the screen offers no way to add another. The only way to reach the add-kindergarten form is from elsewhere in the app. The add button on that screen should open the 添加幼儿园 (add kindergarten) form. A school saved from that form should then appear in the list when the user comes back. Principals managing several kindergartens expect to add one right where their schools are listed, and today that path is a dead end.

Today the my-school binding only maps the root LinearLayout. mapBindings is called with 2 binding slots, and executeBindings does nothing once the dirty flags are read. The layout's add button sits at index 2, and nothing binds to it, so tapping it does nothing. The binding class is not a callback listener and has no OnClickListener field.

I'll follow the pattern the change-school binding already uses for its back button. The class implements the generated OnClickListener.Listener and holds the button as mboundView2, with its tag cleared. The slot count rises to 3. A single mCallback1 is created with source id 1 and attached in executeBindings when the first dirty bit is set, so invalidateAll wires it on first bind. With only one callback, _internalCallbackOnClick needs no switch on sourceId and just calls the static SchoolViewMolle.addSchool(). That static call matches how NoticeViewmodle.backClick and addClick are invoked elsewhere. The cost is that the view model cannot be swapped per binding, but that is the convention here. I still need to check that addSchool exists and starts the activity with title "添加幼儿园". The layout XML also needs the onClick expression so the binding stays consistent. The scan button on the change-school screen is wired the same way.

The test should start from 我的幼儿园 and wait for one school. It finds the button by its "Add kindergarten" text using a small tree-search helper, clicks it, and asserts the next activity's title extra is 添加幼儿园. It then fills the form and saves, and checks the list reaches two items with the new name and region. It should no longer call saveSchoole directly for the final save, so the real click path is exercised.